When no callback is supplied, login results are meant to go out over the EventBus, but LoginService calls a method named `m` on the bus rather than `post`. Successful responses and failures should reach EventBus subscribers reliably through the library's normal publish call.

Today LoginService has four places where it falls back to the EventBus because `callback` is null. Three send a `loginErrorResponse`, and one, in the success path, sends `response.body()`. Each of them calls `EventBus.getDefault().m(...)`. It is unclear what `m` is meant to be. EventBus publishes events through `post`, so these calls either fail to compile against the library or depend on something that may go away. The callback branches work correctly and stay as they are.

The fix is to call `post` at all four sites. I'm not adding a wrapper or changing the callback-or-bus structure, because the intent is already clear and only the method name is wrong. I still need to check that the other files touched alongside this one don't also use `m` on EventBus. A test should pass a null callback and confirm that a subscriber receives the login response on success and the error response on each failure path.